After closeConnection on the DAO manager, the next getDaoSession should open the database again and work. Today the open helper is never kept, so closing does nothing to it, and the cached master keeps pointing at a database that was supposed to be closed. Closing and reopening should behave consistently.

Right now getDaoMaster builds a DevOpenHelper in a local variable, wraps its writable database in mDaoMaster, and drops the helper reference. closeHelper only acts when mHelper is non-null, which it probably never is, since nothing stores the helper. So closeConnection only clears the session. mDaoMaster survives and keeps using the same open database, and the helper is never closed. The comment in closeConnection claims the master is kept, which describes that state but not what a close should do.

I'll store the helper in mHelper when creating the master. When closeHelper closes the helper, it also sets mDaoMaster to null, so the next getDaoMaster builds a fresh helper and database. I clear the master there and not in closeDaoSession, because the master is only stale once its database is closed. I'll also update the comment. Whether getDaoSession rebuilds the session from getDaoMaster still needs a check. A test should open a session, call closeConnection, then get a session again and confirm reads and writes succeed.